In OldTwinsTest, the zoom-button check for SiteMap_Activity asserts visibility by comparing the literal true against isShown(). This reads awkwardly, and when it fails it gives a less clear message than it could. The boolean check should be stated directly so the test reads cleanly.

The test builds SiteMap_Activity with Robolectric and takes the BaiduMap from site_mapview. It looks up zoomin_btn and checks that the button is visible with assertEquals(true, zoomIn.isShown()). After that it clicks the button and expects a zoom of 18f. The comparison works, but it uses the equality assertion on a boolean condition. assertTrue says the intent directly and fails with a plain assertion error instead of an "expected true but was false" comparison. So I switch to assertTrue and add its static import next to the existing assertEquals and assertNotNull imports.

The float checks on map.getMapStatus().zoom stay with assertEquals and a 0f delta. Those really are value comparisons, so they are not part of this cleanup. Behaviour does not change: the test still pins down that the zoom-in button is shown before it is clicked, and that clicking it sets the zoom level. Other assertEquals(true/false, …) patterns in the suite probably deserve the same treatment, but that still needs a look.